Across the app's adapters and activities, results of findViewById are still wrapped in explicit casts such as (TextView). The build's API level makes those casts redundant, so they clutter the code and produce lint warnings. The calls should read cleanly and behave exactly as before.

In CustomTwoLineListAdapter, getView builds a CustomTwoLineViewHolder on first inflation. It casts the lookups for tv_customlistTitle and tv_customlistTitle2 to TextView, then applies the robotoCondensedLight typeface to both. findViewById is generic and infers its return type from the assignment target, which is probably why lint flags these casts as redundant. I'm dropping the casts and leaving the IDs, the typeface calls and the setTag logic alone.

Removing a cast is only safe when the target field or variable already has the concrete type. The holder's title and subtitle are probably declared as TextView, but I should confirm that. Where a cast still narrows something, like the ViewGroup cast on inflate, I keep it. I'll apply the same cleanup to the sibling adapters and activities for consistency. No behaviour changes, so a clean compile and the existing list screens rendering as before is the real check.